In VodIntroActivity, the property that holds the title passed in through the "title" extra is called `title1`. The name says nothing about what it holds and sits awkwardly beside fields like `url` and `movieId`. It should get a descriptive name so the intro-to-player handoff is easier to read, with no change in behavior.

The activity reads the "title" string extra into `title1` while it parses the other intent extras. Later it passes that value on under the same "title" key when it builds the intent for the next player, and it only does so when the value is non-null. The trailing "1" is unclear. It might be meant to avoid a clash with Activity's own `title` property, so I can't simply rename it to `title`, because that would shadow or fight with the inherited member. `videoTitle` says what the field holds and avoids that clash.

This is a pure rename. The extra keys stay "title" on both the read and the write side, so callers and PlayerExo are unaffected. The existing comment that the title only reaches the PlayerExo path still holds. I'll search the project for other references to `title1` on this activity, since it's a public var and something might set or read it. No new test is strictly needed. An existing check that the "title" extra is passed on to PlayerExo should still pass.